The dynamic feed adapter no longer compiles against the shared router that presenters now return. Its video-cover tap and image-preview paths call navigator methods that are being retired. Both taps should keep working: one plays the post's video, the other opens the picture preview.

Today DynamicAdapter reaches navigation through presenter.getNavigator(). A tap on view_video_cover calls openVideo with dynamic.getVideoForm(). Image taps build an AlbumPickEvent and hand it to the generic postEvent. The presenters are being folded onto one BaseUrlRouter, and DataPresenter's getNavigator now just returns getCache(). That means these calls must match the router's vocabulary. Sibling adapters are moving the same way: DynamicListAdapter, RespondAdapter and UserDetailWidget now use onVideoSubmit for video and openPicturePreview for album events.

I'll change the two call sites and keep their arguments as they are. The VideoForm and the event built from adapterPosition and images stay untouched, so the click-id branching and the like, jallalix and avatar handling stay the same. I'm choosing the explicit openPicturePreview over a generic event post so every preview goes through one named entry point. What onVideoSubmit does when the VideoForm is null still needs a look in the router.

A test should check two things. A cover tap should forward exactly the dynamic's VideoForm. An image tap should pass an event that carries the tapped index and the full image list.